The feed view controller no longer builds against the shared core API. The application singleton, the feed view model, the response observer's success callback, the user-session id accessor and the video player screen's intent factory have all been renamed. Other screens, including the comment controller and the logout screens, are already moving to the new names. This controller still uses the old ones. I want it to compile against the current core classes with no change in behaviour: favoring, deleting, topping, leave and approval handling, temp-file URLs and video playback should all work as before.

Today the controller gets its logger through `AppCore.getInstance().getComponent().getLogger()`. Every server action (toggleFavor, deleteFeed, submitTopping, and the leave, work-order and approval sheet handlers) asks the fragment for a `FeedBaseViewModel` and observes `getResult()` with a `CXResponseObserver<Boolean>` whose success hook is `onSuccess`. The temp-file path helper builds its URL from `UserSession.getInstance().getUserUniqueId()`. The video branch opens the player through `VideoPlayFragment.newIntent`. These are exactly the names that the core rename replaces. The controller is out of step, and until it catches up the module won't build.

The fix is mechanical, and I want it to stay that way. The logger now comes from `CXiaoApp.getInstance().getAppComponent().getLogger()`. Each action takes `FeedViewModel` from the fragment. Each anonymous observer overrides `onData` in place of `onSuccess`. The URL helper passes `getSessionId()`. The player opens through `VideoPlayerFragment.createIntent`, with the same four arguments: context, media URL or file id, the landscape flag, and the trailing `true`.

I could wrap the new names behind local shims or keep deprecated aliases in the core classes. That would leave two vocabularies in the codebase. The neighbouring files, such as the comment controller switching to `FeedViewModel`, `getResult()` and `onData`, and the logout activities switching to `onData`, are moving straight to the new names, so I'll do the same.

Behaviour must not drift. Each `onData` body stays as the old `onSuccess` body was. Favor toggling still does nothing on success, because the icon follows `feed.isFavor()` at the next bind. Delete, topping, leave and approval still call `fragment.dismissProgress()`. The request arguments stay the same. The favor request still asks for `!feedUnit.isFavor()`. Leave still sends `String.valueOf(item.getStyle())` and the item data as the user uuid. The video is still reported as landscape only when `remark.getWidth() > remark.getHeight()`, and nothing opens when `remark` is null. `getResult()` is already the accessor used here, so that call stays as it is. One spot needs care: the temp-file URL. I'm assuming `getSessionId()` returns the same identifier that `getUserUniqueId()` did. That is probably true given the parallel rename, but I still need to check it in `UserSession`, because a different value would silently change the server path.

Some things still need a look outside the spots I'm editing. The error callbacks in these observers must match whatever the renamed observer base now declares. If that hook was renamed too, each anonymous class has to follow. The import for the player class has to point at `VideoPlayerFragment`. The `ActionSheet` listener signatures this controller implements may also have changed, since the comment controller now uses `ItemClickListener` and `ActionSheet.Item`. `App.getClientId()` remains as is, and I'll leave it alone unless the build complains.

The first proof is that the module compiles. Beyond that, a test should pin down four things. A successful favor toggle, delete, topping, leave or approval dismisses the progress dialog where it did before. The favor request carries the inverted favor state. The temp-file path is built from the session id with the feed id and role in the same positions. The video intent sets the landscape flag from width greater than height.